Several item view classes, including MessageOthersView, annotate their parameters and return values with an annotation from android.support.annotation whose name, `af`, is unclear. Readers can't tell what contract it expresses. They should use the standard nullness annotation so the intent is plain and the code matches the library's API.

MessageOthersView imports `android.support.annotation.af` and puts `@af` on both parameters of `onBindViewHolder` and on `getLayoutId`. That name says nothing about what it means. The positions match where the support library's `NonNull` normally goes, so I'm switching the import and each usage to `@NonNull`. The overridden signatures then read as "never null", which is probably what `MultiItemView` declares. I'm not inventing a local alias or dropping the annotations, because keeping the real library annotation preserves lint and IDE nullness checks.

Nothing at runtime changes. The binding logic, the click handling and the layout resource stay as they are. One oddity: `@NonNull` on the `int` return of `getLayoutId` has no effect, and whether to drop it is a separate cleanup. The same swap is needed in MessageInfoView, SearchItemBottomView and SearchHistoryView. A successful build with no remaining references to `af` is the main check, and existing list-binding behaviour should be unchanged.